Bitmap decoding leaks file handles. Every time an image file is decoded, whether to read its bounds, to produce a scaled bitmap, or through the helper that builds decode options, the stream opened on the file is never closed. On a device that decodes many images (lists, galleries, repeated refreshes), descriptors pile up until they are reclaimed by garbage collection or the process hits its limit, at which point opening files fails. Each decode should release its file as soon as it is done, and callers should see failures to close reported like other I/O errors.

Today createBitmapOptions, decodeBitmap and the earlier decode path each call BitmapFactory.decodeStream with a FileInputStream created inline and passed straight in. Nothing holds a reference to that stream, so nothing ever closes it. createBitmapOptions opens the file once just to fill outWidth and outHeight with inJustDecodeBounds set. The real decode then opens it again. So a single decode opens the file twice and leaves both streams for the finalizer. That is the leak.

I'll bind each stream in try-with-resources so it closes right after decodeStream returns or throws. I could instead open one stream, mark it and reset between the bounds pass and the real decode. That would save an open, but reset depends on the mark buffer being large enough for the header, which is fragile. Two short-lived streams that each get closed is simpler. Closing can throw IOException, so the signatures of createBitmapOptions and decodeBitmap widen from FileNotFoundException to IOException. The FileNotFoundException import becomes unused. In the first method the catch widens to IOException as well. Its existing behavior, printing the stack trace and leaving bitmap null, is unchanged. In decodeBitmap the bitmap variable has to be declared before the try block so the null check and logging after it still see it.

Widening the throws clause is source-incompatible for any caller that catches only FileNotFoundException. Those call sites elsewhere in the project still need a look and probably need to catch IOException. A missing file still surfaces as FileNotFoundException, a subclass, so callers can still tell that case apart. For a test, I'd decode a real file repeatedly and confirm the stream is closed after each call, for example with a counting stream or by checking the open-descriptor count stays flat. I'd also check that a missing file still gives a null bitmap in the catching path and an exception from decodeBitmap.